The photo grid sometimes shows the wrong picture in a cell, or keeps a stale image, after scrolling. A recycled cell can keep the image of the position it showed before. Each cell should always show the photo for its own position, however the user scrolls.

Today getView tracks a single _currentMaxPosition, the highest position shown so far. For a recycled view it reloads only when the position is above that maximum or more than VIEWABLE_PHOTOS_ON_DISPLAY (12) below it. This guesses at the visible window. It breaks when a view is recycled to a position inside that band that it did not hold before, which happens when scrolling back up or on a screen that fits more or fewer than 12 photos. The cell then keeps its old image. The rule is also global, while recycling happens per view.

My plan is to ask the view itself. I tag each ImageView with the position it was last bound to. When convertView's tag differs from the current position, I clear the drawable and call NKTools.ImageOperations again. Otherwise I keep the image and skip a reload. The tag is set after both branches, so new views also get tagged. I compare with Integer.valueOf(position).equals(getTag()), which handles a null tag. The two fields then go away. Whether an async load from ImageOperations can finish late into a reused view still needs a look. A test should bind a view at one position, rebind it at another inside the old window, and check that a reload happens, and also that rebinding it at the same position does not reload.